The boolean called `reverse` in the row mapper (and `reverseOrder` in the face index calculator) gives no hint of what it does. It does not reverse anything. It picks which axis convention the longitude-to-3D mapping uses: cos/sin along X and Y, or the rotated -sin/cos convention. Callers of the public reprojection method have to read the maths to know which value to pass. I'd like the flag named for what it selects, with the same meaning everywhere it is used, and no change to the output.

In `RowMapper`, the flag changes three things. When it is true, the 3D point is built as (cosLat·cosLon, cosLat·sinLon, sinLat), so longitude zero points along +X. The output longitude then comes back as atan2(y1, x1). When it is false, the point is (−cosLat·sinLon, cosLat·cosLon, sinLat), which puts longitude zero on +Y, and the output is atan2(−x1, y1). So the flag decides whether the view looks along X or along Y. "Reverse" hides that. `viewAlongX` states it, and true keeps the same meaning, so no caller has to flip its value. `FaceIndexCalculator` uses the same idea under the name `reverseOrder`: when set, it takes column 0 of the face rotation (the local X axis) as the normal. It should get the same name so the convention reads the same across files.

This is a pure rename. The field, the constructor parameter, its javadoc, and the three ternaries in the per-pixel mapping all change together. `ImageReprojector.reproject` passes the flag straight through, so its parameter and javadoc get the new name too. In `FaceIndexCalculator` I'm also renaming the local `viewRotation` to `pointAngle`, because it holds the angle of the point, not a rotation. I'm writing `+ -45.0` as `- 45.0`, and dropping the redundant `(int)` cast on `Math.floorMod` where its arguments are a long and an int. I should check that this form of `floorMod` returns int before relying on that. None of this should change behaviour. Other callers of `reproject`, `faceIndex` and `faceIndexOffset` pass the flag by position, so they keep working, but their own variable names probably deserve a look.

For testing, I'd reproject a small image with a fixed matrix under both flag values and compare pixel for pixel against output saved before the rename. I'd also check a few face-index cases, such as the −100° and 130° differences the comments mention for polyCount 4.